The crash storage layer does not line up with itself. Method names on the crash DAO describe the opposite of what they do: a "delete" call only reads, a "get" call deletes or updates. The interface declares signatures the implementation does not actually provide, and callers use names that neither side agrees on. As a result the crash module does not hang together, and anyone reading a call site is misled. On a failed upload, the sent crash rows should have their failure count raised, not appear to be deleted. Each DAO operation should be named for what it does, and the crash-handling code should call it by that name.

Right now each method on the generated crash DAO does something sensible, but its name says something else. deleteAllCrashStats runs a grouping SELECT over deviceRowId, userRowId and firstAttemptTimestamp and removes nothing. deleteCrashesByIds reads full rows for a list of ids. getCrashesByIds writes a list of entities inside a transaction. getCrashesSince decrements retryCount with a floor of 0 and stamps the attempt time. getAllCrashes returns a single COUNT(*). getCrashStatsById deletes rows at or above a syncFailedCounter threshold. getCrashGroupsByIds increments syncFailedCounter. deleteCrashGroupsByIds takes no arguments and deletes by a limit written into the SQL. updateCrashStats is really a "next crash" lookup keyed on device, user, row id and a session time. The comments inside the bodies already describe the real behaviour, so the SQL is correct and only the labels are wrong.

The interface makes this worse. It declares a different set of names and shapes, such as getCrashesSince returning a list, getAllCrashes returning a list, and ids as List<Int> rather than List<Int?>. So the implementation does not satisfy it. Callers add a third vocabulary: ExceptionManagerImpl calls insert, deleteCrashesBefore and updatePreviousTimestamp. The sync-result handler calls deleteCrashGroupsByIds with the processed rows, and its doc says failures "pass them to" that method. That name implies deletion, and its current signature takes no ids, so the behaviour behind that failure path is unclear.

I'll make the behaviour the source of truth. Every method gets a name describing its SQL: getNextCrash, getExceptionGroups, getCrashesWithRowIds, update, resetAttempts, getCount, deleteCrashesWithSyncFailedThreshold, updateSyncFailedCounter and deleteAttemptsExceed. The interface is rewritten to match those exact signatures, including nullable Int ids and the Int? count. Changing the SQL to fit the old names is the other option, but that would be wrong, since the queries and their comments are the intended behaviour. I'll also drop the interface doc note about deleteAllCrashStats lacking an ANRDao counterpart, because that method no longer exists under that name.

Other changes go with this. The implementation class becomes internal, since nothing outside the module should build it directly. The public CrashDao interface stays the contract. In getNextCrash and getCrashesWithRowIds, the crashJson temporary is nullable after the null check on the cursor column. The entity's crashJson is probably non-nullable, so the assignment needs a non-null assertion to compile. A null crashJson row would then throw when read. On the caller side, insertCrashStats, deleteCrashStatsBefore and updateCrashGroupTimestamps replace the stray names in ExceptionManagerImpl. The sync handler calls updateSyncFailedCounter and its doc now says a failure raises the sync-failure count. The implementations of insertCrashStats, markCrashesSynced, deleteCrashStatsBefore and updateCrashGroupTimestamps still need a look to confirm their names and signatures already match.

Edge cases are mostly in the list-based methods. getCrashesWithRowIds with null or missing ids should just produce no entry, and its result order is not fixed. resetAttempts must never take retryCount below zero. deleteCrashesWithSyncFailedThreshold deletes at "at least", so a row exactly at the threshold goes. getCount returns 0 for an empty table, not null.

Tests should pin the names to the behaviour against an in-memory database. getExceptionGroups returns one row per distinct triple and leaves the table unchanged. getCrashesWithRowIds returns only existing rows. resetAttempts turns 3 into 2 and keeps 0 at 0. updateSyncFailedCounter raises the counter by one per call, and with a threshold of 3 a row at 3 is removed. getCount on an empty table is 0. A test of the sync handler should check that a failed response raises the counters of the processed rows and keeps the rows, while a successful one marks them synced.